The socket message handler calls Gson, the JSON parser, EventBus and the Rx upload through short, unclear names such as `f`, `q`, `c_2.a().d(...)` and `.a(...)`. These do not match those libraries' published APIs. It also calls several project helpers by names those helpers no longer have. As a result the class does not build against the current libraries and utilities. It is also very hard to tell which events are posted sticky and which are not. The handler should use the libraries' real APIs and the current helper names, and every message ID should behave exactly as it does today.

Right now the handler does its work through names that say nothing. The shared JSON instance has type `f` and is built with `new f()` inside `getInstance()`. Offline and online chat messages are parsed with `gson.a(json, DetailMessage.class)`. The 310070 branch reads `content` through `new q().a(...).k().a("content").b()`. Every bus notification goes through `c_2.a()`, using either `.d(...)` or `.e(...)`, and the log upload subscribes with `.a(...)`. None of these are the real Gson, JsonParser, EventBus or RxJava entry points, so the file does not compile against those libraries. Anyone reading it also has to guess what each call does.

The fix is to map each call onto the real API and change nothing else. `f` becomes `Gson`, and `gson.a` becomes `fromJson`. The `q` chain becomes `new JsonParser().parse(...).getAsJsonObject().get("content").getAsString()`. `c_2.a()` becomes `EventBus.getDefault()`. The detail that matters is the split between `.d` and `.e`. `.d` is an ordinary `post`, and `.e` has to be `postSticky`. Only 310072 (the `CallRequest` wrapped in a `VideoCallEvent`) and 310057 (the bespeak list in `HomeEvent(3, ...)`) use `.e`, so those two must stay sticky. Every other send stays a plain post. If I flattened them all to `post`, a screen that subscribes after the message arrives would miss the call request, so I check each of those two branches by hand. The upload's `.a(new BaseObserver<String>() ...)` is a subscription, so it becomes `subscribe`. That matches how other files call `ApiRequests` after the same cleanup.

Some project helpers are called by old names too, and these need updating to match the other files. `CommonUtils.bytesToString` moves to `ByteUtils.bytesToString`, which this class already uses in several branches. `TimeUtils.getTimeRubs` becomes `parseDateTime`. `ChatMessageUtils.prepareInfo` becomes `maskCustomerInfo`, and `handleCustomerMessage` becomes `sendCustomerMessage`. In the 310066-style heartbeat, `AppHolder.isInCall()` becomes `getWaitingForResult()`. I still need to confirm that each renamed helper keeps its old contract. The heartbeat matters most here. Its comment says the session id is replaced with 0 when no call is active. So `getWaitingForResult()` has to be true in exactly the cases where `isInCall()` was. If it is not, the server will get the wrong session id, and I should look at `AppHolder` before relying on it.

Several edge cases must stay as they are. `gson` is still assigned only inside `getInstance()`, so the parsers still depend on that having run once. The 310070 chain still throws if `content` is missing, because `get` returns null. The empty check still only controls whether a `LuckyWin` is posted. `handleOfflineMessages` still returns on the first null or illegal message, skips the later ones, and posts a single `HomeEvent(1, null)` for the whole batch. The single-message path still has no null check and still posts its two events only when `saveChatDetail` returns true. The share branch still returns early on an empty list, before either event is sent.

Apart from the library calls and the helpers, only the imports change. `com.google.gson.Gson`, `com.google.gson.JsonParser` and `org.greenrobot.eventbus.EventBus` replace the short-named ones. The comments that describe behaviour stay as they are, because the behaviour does not change.

A test should pin down several things. 310072 and 310057 must reach a subscriber that registers after delivery, and 310022, 310073 and 320001 must not. A message batch with an illegal entry in the middle must save only the entries before it and still not post `HomeEvent`. 310070 with an empty `content` must post nothing. The heartbeat must send 0 as the session id when no call is active. Finally, a chat message whose save returns false must post no events.